Several of the shared game-state fields and helpers are named for something other than what they hold, which makes the code hard to read. The pet handbook's "new" marks are called `loaded`. The equipment bag is `items`/`itemIds`. The done task ids are `ownedIds`, and the run events are `eventRecords`. An actor's worn equipment ids are `skillIds`, and an equip's socket counts are `durability`/`maxDurability`. The method that only loads item icons and the task lookup are also misnamed. Please give these names that say what they are. Behaviour must not change, and existing save files must still load.

The static state and helpers in GameData already carry doc comments that tell the real story, and the names contradict them. `loaded` is documented as the handbook's "new" marks per pet id - 1, set in addPet and cleared when an entry is opened. `items` and `itemIds` are the equipment bag by slot, kept in step. They sit beside an `inventory` table and a separate item-icon cache, so "items" is ambiguous. `ownedIds` is documented as the ids of tasks done and removed. `eventRecords` holds the events that have run and are not restored. `refreshEquipment` only loads item icons once, and `findEntry` parses task.bin and returns a task entry. Every reader has to map the name to the comment before the code makes sense.

The Actor and Equip fields are worse. updateAttributes fills `a.skillIds[k]` with the equipIndex of each worn piece. That field sits near `a.skills` in copyActor and in the actor save layout, so it looks like skill data when it is really the six worn equipment ids. On Equip, `durability` and `maxDurability` are really the used socket count and the socket count. A piece that "wears out" is a wrong mental model for mosaic code.

I'm going to rename these at the source and not add comments or wrapper accessors. The comments already exist and clearly aren't enough: the misleading names keep leaking into call sites. ScriptExecutor tests `GameData.eventRecords` in its Event/NoEvent conditions, and the tests assert on `GameData.ownedIds` and `GameData.itemIds`. A rename makes those call sites read correctly. Accessors would leave the public statics, and the confusion, in place. The comments that quote the old names have to change too: the updateAttributes doc, the removeTask doc, the save-layout block comment, the actor layout comment, and the equip layout comment.

The main edge case is the save format. Saves are written positionally with DataOutputStream, so only order and width matter, never names. I need to keep every write and read in the same sequence and with the same types. The pet marks stay as a short length followed by booleans. The done-task ids stay shorts, the removed events stay ints, and the actor's equip ids stay shorts. For a piece, the used-socket count stays a byte right after equipIndex, and the socket count stays a short between bonusAgility and bonusCrit. If that holds, older saves load unchanged. The reset path in the new-game setup also needs the renamed arrays reinitialised exactly as before, meaning a fresh boolean array of PET_SPECIES and fresh six-slot bag arrays.

Other code has to follow. Equip declares the two socket fields, and Actor declares the equip-id array. ScriptExecutor reads the removed events, and the tests touch the bag ids and done task ids. Every caller of the icon loader and the task lookup, probably the menu screens, needs updating too. Since this is a statics-heavy codebase, I still need to grep for each old name across all files so nothing keeps compiling against a stale spelling. Because this is Java with no reflection over these names, the compiler will catch any I miss. Comments and strings won't be caught that way, so those need a text search.

For tests, the existing shop test should keep proving that buying a piece lands its id in bag slot 0. The task test should keep proving that the finished daily task's id ends up among the done task ids. I also want a save-then-load round trip to pin the format. It should cover a party member wearing a socketed piece, a marked handbook entry, a done task and a removed event, and check that all of them survive with the same values.